The pay web view's JavaScript bridge also answers pages the pay page links or redirects to. Any site the user lands on can report a payment as successful or cancelled. Only pages of the pay URL's own site should be able to report a payment result through the bridge.

In WebViewActivity the JavascriptListener's payCallback posts a runnable to mainHandler and acts on the state. payStatus writes payState directly on the bridge thread. Neither one checks which page is calling, so a foreign site loaded after a link or redirect is believed as much as the pay page. My fix is a check, onPayPage(), that compares the scheme and authority of mUrl with mWebView.getUrl(). I read the web view's URL on the main thread, so payStatus must also post to mainHandler and set payState there. I would rather check the page as the call arrives than try to block navigation in the WebViewClient, because the pay flow may rely on redirects within its own site.

Because payStatus becomes asynchronous, the existing test needs to idle the main looper after payStatus(0) before it presses back. I also add a test case. After shouldOverrideUrlLoading to another host, I call payStatus(0) and payCallback(0) and idle the looper. The activity must not be finishing. Back then reports only the -102 cancel.